The tri-state toggle's semantics node takes its click callback as a project-specific Callback2. Nearby components such as buttons, tooltips, indicators and content lambdas move to the standard Kotlin no-argument function type. This node should accept that same type so callers can hand it one lambda without adapting or wrapping it.

Today IndeterminateSemanticsNode's constructor takes a Callback2 as its last parameter and forwards it unchanged to the GestureSequenceDetector superclass, together with the interaction source, target factory, enabled and secondary flags, label and chooser. The same callback type appears in ContainerKt.Tooltip and Indicator, ActionButtons.button via ComposableLambdaImpl2, ComposeContentLambda3 and SubscriptionCleanupTask. All of those are switching to kotlin.jvm.functions.Function0. If this node keeps Callback2, a caller holding a Function0 can no longer pass it through. I could add an overload or an adapter, but a single callback type across the callers is simpler.

So I change the parameter type to Function0 and import it, leaving the body alone. The forwarding only compiles if GestureSequenceDetector's constructor also accepts a Function0. I still need to check that, and that any code invoking the stored callback calls a method Function0 provides. A test should build the node with a lambda, fire its click semantics, and assert the lambda runs exactly once.